When copying the bundled database out of the app's assets fails partway, for example on a read or write error, the input and output streams are left open. They should always be released, whether the copy succeeds or throws, so repeated failures don't leak file handles.

Right now copyFromAssets in HashtagsDbHelper opens an InputStream from context.getAssets().open(databaseName), then opens a FileOutputStream on databasePath + databaseName. It copies in 1024-byte chunks, then flushes and closes both. The closes only run on the success path. If open on the output file throws, the input stream stays open. If read or write throws mid-loop, both stay open. The IOException still propagates to the caller, but the handles are lost.

I'll wrap both streams in a single try-with-resources so they close in reverse order whatever happens. I prefer this to a try/finally with null checks, because it is shorter and keeps any close failure attached as a suppressed exception. The flush stays inside the block, and the copy loop and exception signature stay as they are. DatabaseHelper.copyDatabaseFromAssets has the same pattern and gets the same treatment. Other helpers that copy assets probably need a look too. A test should make the output stream fail mid-copy and check that both streams were closed and that the IOException still reaches the caller.